Callers of the call state manager and the Agora manager use a mix of names for the same things. The repository calls getter methods such as getCallState(), getCallConfig(), getParticipants() and updateCurrentCallConfig(). The initiate-call path reads state and calls updateState(). This mix is confusing, makes the code harder to search, and breaks the build whenever one side is renamed. Both managers now expose their call state, call config, participants, mute, speaker, duration and busy flag as plain Kotlin properties with one update verb. Every caller should use that single naming, with no change in call behaviour.

Today the repository wires its public flows straight to the managers. currentState, currentCall, isMuted, isSpeakerOn and callDuration come from getter methods on callStateManager. participants comes from agoraManager.getParticipants(), and timeAlmostUpWarning from getRequestEvents(). Inside the class, the same getters are called again to read current values: the room check in isEventForCurrentRoom, the offline and joined handlers in the Agora callback, the group-member sync, invite timeouts and participant-joined events. isBusy() delegates to isCallActive(). initiateCall, handleIncomingCall and the accept path store configs through updateCurrentCallConfig. Separately, InitiateCallLambda uses yet another spelling, state and updateState, for the same state.

The managers' surface is being made uniform and idiomatic. Read-only state becomes properties named after what they hold: callState, callConfig, muted, speakerOn, duration, requestEvents, participants and isCallActive. Updates go through updateCallState and updateCallConfig. Once that lands, every old call site stops compiling, so the work here is mostly a careful rename at each use. I could keep deprecated getter aliases on the managers so callers migrate gradually. But that preserves the two-names-for-one-thing problem this is meant to remove, and the number of callers is small enough to move in one go.

Behaviour has to stay identical. The repository's override vals are still captured once at construction, as before. So as long as the new properties hand back the same StateFlow or SharedFlow instances the getters did, collectors see the same streams. I want to confirm that on the manager side: each property should expose a backing flow, not build a new one per access. isCallActive deserves a specific look. isBusy() must reflect the live state at call time, so that property needs a custom getter, not a val computed once at init. The reads of callConfig.value in isEventForCurrentRoom and the Agora callbacks keep their existing null handling untouched. That covers the early true for a missing room id and the SINGLE_VOICE and GROUP_VOICE checks.

Not everything is renamed. callExpired still comes from getMessages(), and I leave it as is for now. Whether it should follow the same pattern is unclear to me, and it can be handled separately. InitiateCallLambda also still calls setCurrentCall(config) next to the state updates. I probably should not touch that without checking how it relates to updateCallConfig on the manager. Two ways to set the config would be worth reconciling, but that is a behaviour question, not a rename.

Beyond this class, InitiateCallLambda has to move from state to callState and from updateState to updateCallState. That covers its leftover Ended/Error reset to Idle, the moves to Outgoing and Connecting, and the error path. I also need to search the rest of the project for any other users of the old getter names on either manager, including tests and fakes, since those will fail to compile too.

For tests, the main guarantee is that the repository's exposed flows are the manager's flows. Updating callState or callConfig through the manager should show up on currentState and currentCall. isBusy() should flip as the call becomes active and inactive. After initiateCall or handleIncomingCall, callConfig should hold the passed config, and then the config carrying the invitation json and room id. That lets isEventForCurrentRoom and the timeout cancel path read it. A test for the Ended/Error-to-Idle reset in the initiate path would also catch any mix-up between the renamed update calls.